The full-name helpers on our domain models (Participant and several others) call capitalize through the JVM facade class `kotlin.text.StringsKt`, which Kotlin source cannot reference. These files don't build. They need ordinary Kotlin calls, with each name still capitalised using the current default locale.

Right now `getFullName()` in Participant takes `Locale.getDefault()` at call time. It passes `name` and `surname` separately to `StringsKt.capitalize(..., locale)` and joins the two with a single space. `StringsKt` is the compiled class name behind the standard library's string extensions. Kotlin doesn't expose it as a type I can import or call, so the import and both calls probably fail to resolve. EmployeeSummary, Assistant, UserShort, MeetGreetGuest and UserRanking have the same pattern, and other models probably do too, so I'll fix them all the same way.

The fix is to import the `capitalize` extension from `kotlin.text` and call `name.capitalize(locale)` directly. I'm keeping the locale-taking `capitalize` instead of switching to something like `replaceFirstChar` with `titlecase`. That way the capitalisation stays locale-aware and follows the same rule as the facade call. The overload may raise deprecation or opt-in warnings on the Kotlin version in use, which is worth checking. A test should set the default locale (Turkish is a good case, where a leading "i" becomes "İ") and assert the joined output. It should also cover an empty name, which stays empty while the separating space remains.